In the auto-part search screen, results from an earlier query sometimes overwrite the list after the user has already typed something newer. Also, when speech recognition fails, the voice button and hint stay stuck in their listening state. The list should match the current text, and the voice controls should reset after an error.

Inside the search callback, showParts clears partList and refills it from whatever pets come back. It never checks whether the query that produced them is still current. If the user keeps typing, several requests can be in flight, and a slow reply for an older partName can land after a newer one and replace its results. The cheapest fix is to compare the captured partName with getSearchText() when the reply arrives and drop the reply if they differ. Cancelling earlier requests would also work, but that probably means touching the network layer. A test should fire two searches and complete them out of order, then assert that only the latest query's rows remain.

The voice onError callback only logs the message. So btnStopVoice and tag1 probably keep whatever text the listening state gave them. I'll reset the button to "点击说话 搜索配件" and put a retry hint in tag1. I still need to check that these strings match the idle state set elsewhere.